Slot definitions in this validator class, and in related BACnet classes, pass bare numbers such as 4 as slot flags. A reader cannot tell that 4 means hidden. The declarations should state their flag meaning by name, with no change in behaviour.

Right now setUnitsValidatorAction is declared with newAction(4, new BComponent(), null). The 4 is a raw flag bitmask that readers have to decode in their heads. The companion classes use the same value for actions and properties they mean to hide, so here too 4 is the hidden flag. I'll replace the literal with the named Baja constant Flags.HIDDEN and import javax.baja.sys.Flags. Since the constant stands for that same bit, the slot keeps the same runtime flags. I'm keeping the constant rather than writing a comment next to the number, because the name documents itself and matches how the other files express 1 as Flags.READONLY.

This matters only if Flags.HIDDEN really equals 4. The mapping the other files use suggests it does, but I should check it in javax.baja.sys.Flags before relying on it. The literal 0 for timeZone in the related device class is left untouched. A test should confirm that setUnitsValidatorAction still reports identical flags, hidden and nothing else added, so that slot-sheet visibility is unchanged.